The billing code names purchase and product-detail objects with unclear single-letter types, so signatures like the virtual GPS listener's purchase callback are hard to read. They should use the billing library's descriptive type names, with no change in how purchases are reported.

This listener extends CicBillingListener and overrides onPurchaseSuccess, which takes a list of the single-letter type n and a restore flag. It calls super, notifies its own listener with listener.onPurchaseSuccess(), and logs. It never reads the purchase elements, so here only the import and the parameter type are involved. The base class is switching its callback to List<Purchase>, and onProductDetails to List<ProductDetails>. Because of @Override, this override must use exactly the same parameter type, or it will not compile. I change the import and the signature together.

The same rename reaches the other subclass, GoogleBillingEventListener, which also switches to getProductId and getFormattedPrice. It also reaches the utility that collects purchases, and that utility keeps building List<Purchase> where it used to build List<n>. Other callers probably still use the old names and need a look. Behaviour here should not change. A check should confirm that the project builds and that one purchase callback still forwards once to the wrapped listener, for both new and restored purchases.